When a remind todo clashes during sync and the remote copy is newer, by modification time or by sync time, the local store currently keeps the stale local version. The remote version should be stored and cached so that the newer data actually wins.

In onClash, when remoteNewer or remoteSyncNewer is true, the code logs that the remote side wins and counts winRemote. However, it then writes oldTodo into the settings DAO. The existing warning text itself raises the doubt about whether remoteTodo should be inserted instead. Writing oldTodo means the remote-wins branch does nothing useful: the local record stays the same while the counter claims the remote side won. The fix is to insert newTodo. I also want to push newTodo into TodoRepository through cacheCopy first, so the in-memory cache does not keep serving the old value after the database is updated. The log message should state plainly that the remote todo is inserted.

The else branch, where local is newer, stays a skip. A test should build a clash where the remote todo's modification time is newer, and separately one where only its sync time is newer. It should then assert that the stored and cached todo equals the remote todo and that winRemote increments. A third case, where local is newer, should confirm nothing is written.